Several download and file-copy routines close their input and output streams explicitly inside blocks that probably already close them automatically, so each stream gets closed twice. The redundant closes should go. Separately, a comment about how the check-in's request list is rebuilt misstates which list object holds what and should be corrected.

In the routine that writes the downloaded file, output is flushed and then both output and input are closed by hand. I read these streams as probably being declared as resources of the enclosing try, which means they are closed again when the block exits. A second close is at best noise and can fail on some stream wrappers. The fix is to drop the manual closes and keep the flush, leaving resource handling to the try. The same double close appears in AgendaFragment with fos, fosNovo and stream, so those closes go as well. I still need to confirm that each of these streams really is a try resource. If one is not, removing its close would leak the handle. A test should check that the file still holds every byte once it is emitted.

The comment above the gathering of solicitacoes and solicitacoesExcluidas says the list is copied so its contents survive when the check-in and the static field share one object. That is not accurate. A loaded check-in hands the static list a copy, and the check-in's own list is refilled from the gathered active and deleted requests. I only reword the comment and leave that logic unchanged.